The service list screen creates its own view model state holder if it finds none, and falls back to throwing when it is missing. The state should already exist in the view model, so screens can simply observe it and write to it.

Right now, when the list fragment registers its UI events, it checks whether `_serviceState` on `PhysicianServiceViewModel` is null. If it is, it assigns a fresh `MutableLiveData` and then observes it, with an `UninitializedPropertyAccessException` fallback. `onNetworkConnected` repeats the throwing fallback before setting `EmptyState`. This means the holder is created from the screen side, and any code that writes before a fragment attaches depends on whichever path ran first. The detail fragment does the same dance against the same view model. If two screens share one instance, creation becomes order-dependent.

I'll make the holder a non-null value the view model creates up front and go through `serviceState` everywhere. I could keep a lazy getter, but the other view models are dropping first-access creation too, so this keeps them consistent. The declaration in `PhysicianServiceViewModel` still needs a look so that `serviceState` is non-null there. The detail fragment changes the same way, and both fragments lose the `MutableLiveData` import. A test should check that observing works before any request, and that the `EmptyState` set on reconnect reaches the observer.